Values typed into the CRM screens break requests when they contain an apostrophe. A resource whose password is something like "it's&me" cannot be added and then log in, and a task for an organisation such as "Rao's Clinic & Lab" is not stored with that name. Each text value, wherever it sits between single quotes in a request (login lookup, description types, resources, resource types, resource lists by type, new tasks), should arrive at the database exactly as typed. Ordinary names with apostrophes are common, so this has to work without users changing their input.

Right now getTlvStr builds each request as one text string in which values from glbObj are pasted straight between single quotes: the username and password in the 2501 lookup, the description type in 2502, the resource fields in 2504, the resource type in 2505, the type filter in 2508, and the ten task fields in 2509. Nothing is done to the values on the way in, so whatever the user typed becomes part of the request text.

That is the cause of the failure. An apostrophe inside a value closes the quoted string early, and the rest of the value is read as request syntax instead of data. The quoted form looks like an SQL string literal, and probably ends up in one on the receiving side, so a value like "Rao's Clinic" either fails the request or gets stored cut short. For the 2501 login lookup it means a resource with such a password can never be matched.

The fix I want is the SQL convention the format already imitates: write each apostrophe twice inside the quotes. I'll put that in one small helper in this class and wrap every glbObj value that sits between quotes, rather than cleaning the inputs at the screens. Cleaning at the screens would spread the rule over many places and would change what is kept in glbObj, which other code reads as plain text. Moving to a parameterised form would mean changing the whole '#'- and '&'-separated request format and whatever reads it, which is far more than this problem needs. Doubling at the exact point where a value goes into the string keeps the stored value the same as what was typed.

On edge cases: I'll have the helper run the value through String.valueOf before replacing, so a null glbObj field still gives "null", which is what plain string concatenation gives today; the helper must not start throwing on missing fields. Doubling works on every apostrophe, including one at the start or end of a value. The ampersand is another matter: '&' is the field separator in these strings, and the tests now use values with '&' in them, so I need to check how the code that splits the request deals with an '&' inside a quoted value. That is probably handled elsewhere and is not something doubling quotes solves. Also, 2504 sends resrcname as both the name and the username, so both places must go through the helper.

Beyond the branches I'm touching, 2503, 2506, 2507 and 2510 onwards still need checking for values pasted between quotes, and any other place that builds a request by hand should follow the same rule. The code that receives the request must read a doubled apostrophe back as one; that needs confirming, not assuming.

The tests should check the full round trip rather than the built string. Adding a resource with the password "it's&me" and then logging in as that resource should succeed and give back the expected control type. Saving a task whose organisation is "Rao's Clinic & Lab" should finish with error code 0, and reading tcrmtasktbl back should return that exact text, with a single apostrophe, while all the other columns stay as they were.